The data binding classes such as CircleItemBinding pass their layout as a raw integer like 2131558801 when they bind or inflate. These numbers mean nothing to a reader, and they silently point at the wrong layout once resource ids are reassigned. That leads to ClassCastException or to the wrong view being inflated. Each binding should refer to its layout by its named resource so it keeps matching the right layout across builds.

In CircleItemBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131558801 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. A comment already warns that the cast throws ClassCastException unless the view came from this binding's layout. A hardcoded id only stays correct as long as the resource table never renumbers. When it does renumber, the cast fails, or the code inflates whatever layout now owns that number. I'll replace the literal with R.layout.circle_item and import is.torratia.canary.R. The compiler then resolves the real id, and the three entry points can't drift apart. I'll leave the call shape alone: null parent with no attach in the two-argument inflate, and the parent and attachToParent passthrough in the other.

The same pattern runs through SettingsOptionBinding, VideoPanelBinding, TitleBinding, ButtonRowBinding8, ActionBinding and probably more. Each maps its number to its own layout name, so every one has to change together. I should check that each name is right, meaning the layout really exists under that name. A test should inflate each binding through the deprecated overloads and also call bind on a view inflated from that layout. Both should return the expected class without a ClassCastException.